The request callbacks, such as the refund-step one, show their server messages and the request_fail text through an unclear helper, i.a from d.j.f. Readers can't tell what it does. These messages should go through the toast library's ToastUtils.show, so the intent is obvious and every callback matches.

In RefundStepResponseCallback, onResponse passes reqErr.getMsg() to i.a whenever the body is non-null. It then checks for code 1 to go to the refund list. A null body still does nothing. onFailure passes the request_fail string to i.a and then hands the throwable to ErrorReporter through a.b. The only problem is the display call. i.a is a one-letter helper with no readable meaning, so I am replacing it with the explicit toast API, com.hjq.toast.ToastUtils.show. I am not wrapping i.a behind a new local helper. The same swap is needed in the other callbacks, including OrderCreate, Reg, CommentSubmit, Publish, CartDelete, TelLogin, AddressSave and FeedbackSubmit.

The branching, the null-body handling and the error reporting all stay exactly as they are. Only the import and the two call sites change. I still need to confirm that ToastUtils is initialised at application start, probably in the Application class, or the toasts may not appear. A test should check that a non-null body shows getMsg(), that a null body shows nothing, and that onFailure shows request_fail and still reports the error.